The view injectors in SetNewPwdActivity and the other screens and adapters call `finder.a(...)` to bind their required views. That name says nothing about what it does. They should call the Finder's descriptively named `findRequiredView` method instead, so that binding code reads clearly and matches across the app.

SetNewPwdActivity$$ViewInjector binds four fields: timeButton, phoneInput, codeInput and newPwdInput. Each binding goes through `finder.a(source, id, description)`, and the result is then cast. From the description strings, the method probably finds a required view. The name `a` is unclear, and the same call appears in many other injectors, including ShopRegActivity, SelectTagActivity, the adapter view holders and the base list fragments. I want every call site to use the meaningful `findRequiredView` name on the Finder. It takes the same arguments: source, the view id and the field description.

I am only renaming the call. The ids, description strings, casts and field assignments all stay exactly as they are. Some injectors use `R.id` constants and others use raw integers, and I am not changing that here. I still need to check that Finder declares `findRequiredView` with this signature, and that no caller still uses `a`. A test should confirm that each injector still populates its fields from a matching layout.